The personal-info step of merchant registration lets the user continue without choosing a rate, or with three photos that are not the three required ones. Both cases should show their error toast. The second rate option and unsaved field edits also get lost.

In BusinessInputPersonInfo, the radio listener sets ratestype to fem whichever button is checked, so the second option is never recorded. The "no rate" check compares ratestype == "" by reference, which may not catch an empty or null value. setInfoCache stores fem, not the user's choice. radio0 is labelled with feme instead of fem. The photo check only counts files.size() != 3. A front, a back and an optional extra such as the rent image therefore pass even though a required photo is missing.

I'll set ratestype from checkedId, with "2" for the second button. I'll test it with TextUtils.isEmpty and require keys "0", "1" and "2" rather than a count. onActivityResult should call setInfoCache before setPageValue so unsaved edits survive, and it should skip setLyImageView when the camera is cancelled. The test should pin both toasts: first with no rate chosen, then with radio0 chosen and positive, negative and rent photos but no hand-held one.